Several activities pass bare integer literals where Android defines named constants. This one, RegisterInstitutionActivity, calls Toast.makeText with a duration of 0 throughout. After a successful login it calls setResult(-1). Other activities do the same, and some also pass 0 to setResult for cancellation. A reader has to know by heart that 0 is a short toast and -1 is a successful result. That makes the code harder to review and easy to misread or get wrong when edited. The wanted outcome is that these calls read with the platform's named values and behave exactly as they do today.

In this activity every toast goes through Toast.makeText(context, text, 0). That covers the generic showMessage and showMessage2 helpers, the success toast in onValidateSuccess, the validation messages in the registration submit flow, the phone-number checks before requesting a code, and the "注册成功" toast in showNewUser. The post-login handler stores the phone and password in UserPrefs, starts MainActivity, calls setResult(-1), and finishes. Nothing is broken at runtime: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The trouble is readability. The literals hide intent, and most of the other activities in the same set already carry comments explaining that "0 is Toast.LENGTH_SHORT" or "-1 is RESULT_OK". Those comments exist only to make up for the missing names.

The fix is to swap each literal for the named constant: Toast.LENGTH_SHORT for the duration and RESULT_OK for the result code. This activity extends UenBaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced without qualification. The other activities do the same. I considered a small helper such as a showShortToast method on the base class to remove the repeated makeText-then-show pairs. That would change the structure across many files and mix a refactor into what should be a value-for-name swap. The named constants carry the meaning with no change in behaviour, so I keep the call sites as they are.

I need to be careful that every literal maps to the right constant. For toasts, 0 is LENGTH_SHORT, not LENGTH_LONG, so every duration here becomes LENGTH_SHORT. For setResult, -1 is RESULT_OK. In SetGesturesPwdActivity, setResult(0) is RESULT_CANCELED and must not be turned into RESULT_OK. That file also has a keyCode == 4 check for KEYCODE_BACK, which I am leaving alone; the comment there already explains it. The registration flow's branching stays as it is. That includes the password-length path that falls through to the "密码长度只能为6~10位" toast, since only the argument expressions change.

The same swap applies across the related activities. ModifyTerminalRateActivity, QueryInstitutionsActivity, MessageDetailsActivity, SetGesturesPwdActivity, WithdrawalPwdActivity and MyMerchantsStatActivity need it, as do the error lambdas in OnErrorHandler, TerminalRateInfoActivity and MerchantsDetailsActivity. Some of those call sites use an application context or an outer activity reference rather than `this`. Only the duration argument changes there; the context passed stays the same. Other files in the project probably use the same literals and still need a look.

The explanatory comments elsewhere become partly redundant once the names are in place. In this activity there are no such comments to adjust. Removing them in the other files can wait or go with this work; they are not wrong.

Since the compiled values are identical, a test should confirm that behaviour is unchanged, not that something new happens. A Robolectric-style test on this activity could drive the submit path with an unchecked protocol box and assert a toast with "请阅读并同意注册协议" and duration LENGTH_SHORT. Another could trigger the post-login path and assert the result code is RESULT_OK and the activity is finishing. For SetGesturesPwdActivity, a test should pin that the cancel button and the back key both produce RESULT_CANCELED, and that a confirmed pattern produces RESULT_OK.